The check for whether the host activity is finishing or destroyed is now exposed as a read-only property, `isFinishingOrDestroyed`, instead of a method. This dialog still calls it the old way, so it no longer fits the shared activity API and will not build. The dialog's click handlers should use the property form. Their behaviour must stay the same: a tap on a dying activity does nothing.

Four click handlers in NotificationDailyPreviewDialog open with the same guard, `activity.isFinishingOrDestroyed()`. These are the first handler, which goes on to dismiss, and the handlers for the demo text, the big-notification option and the top-notification option. Each returns from `setThrottledClickLogListener` early, so no dismiss, activity start or `PrefsStore.putBoolean` write runs against a dead window. The check is probably being turned into a property because it is a side-effect-free state query, and in Kotlin a property reads better for that. The same move is happening in other places, such as `AdConfig.instance.adsAllowed`. Once the function form is gone, every call with parentheses fails to compile. So I only drop the parentheses here and keep each guard and its early return as they are.

I could keep a function next to the property as a bridge, but then callers would have two spellings for one check. I'd rather convert every call site. BaseActivity, AddWidgetUtils and RequestAccessDialog use it too, and the rest of the project still needs a search for any call I've missed. A test should cover two cases. When the activity is finishing, tapping each option leaves the dialog showing and writes no preference. When the activity is live, the same taps dismiss the dialog and store the chosen layout as before.